The injection factories, such as CrashlyticsDelegate_Factory, implement a generic Supplier from an unclear "unnamed" package and take Providers from it. They should conform to Dagger's Factory contract and the standard javax.inject Provider so the dependency graph can use them as ordinary Dagger bindings.

Right now CrashlyticsDelegate_Factory implements Supplier<CrashlyticsDelegate> and holds a Provider<CrashReporter>, and both types come from a package called "unnamed". Its purpose is unclear, and it is not what Dagger's generated component code expects. A Dagger component wires in instances of dagger.internal.Factory and passes javax.inject.Provider values around. A factory that only satisfies some other Supplier interface probably cannot be handed to a component without adapters. The fix is to implement Factory<CrashlyticsDelegate> and import javax.inject.Provider. Factory extends Provider, so the existing get() behaviour should carry over unchanged.

I could add a bridging adapter around Supplier instead, but that only spreads the odd types further. The same swap is needed in the sibling factories: Segment, Firebase, Logging, TnCHandler, DeepLinkOpenerImpl, OfflineSnippetProviderImpl, the view models, the data sources, and the TableView module factory. In that last one the ComposeUtils import stays as it is. A test should check that each factory can be assigned to Factory<T>. It should also check that get() still returns a new instance built from the provider's current value.